Background music in the live room keeps playing when it should stop. With loop turned off, the last song in the playlist does not stop when it ends. It starts again from the top. Separately, unchecking every song shows the "请添加背景音乐" placeholder, but the play button still plays whatever list was there before. The play button also toggles music even when no stream is live, although it warns "当前并未直播". Music should stop at the end of the list when loop is off. An empty selection should leave nothing to play. With no stream live, the button should only pause music that is already running.

In the progress callback, auto-advance fires once progress reaches 0.985 of the track length. It clears isChangeMusic, moves currentMusicIndex forward, and posts a mixPlay. On the last track with loop off, the index stays where it is, and the posted mixPlay reloads that same track. So the song restarts instead of stopping. I want that branch to skip the posted mixPlay entirely. I also want to set isChangeMusic back to true right away, because the track is not being changed, so the usual re-arm 5000 ms later never happens. Without that, auto-advance would stay disarmed if the user later plays something. I would rather return early than add some "stopped" state. The playback simply ends and the mixer stops when its track finishes. I still need to check that the mixer actually stops by itself at end of file.

When the selection is empty, the code shows the placeholder and calls mixPause, but mCurrentMusicList keeps its old contents. Pressing play then resumes the old list. Assigning the empty musicInfos to mCurrentMusicList fixes that. I should check that nothing dereferences mCurrentMusicList.get(currentMusicIndex) without a size guard once the list can be empty.

onClickPlayStatus calls checkLiveStatus(), which returns void. Its early return only ends checkLiveStatus, so the toggle runs whatever the stream state. I am changing it to return a boolean: false when neither BaseLiveRoomActivity.mIsStreaming nor LiveAudioActivity.isStreaming is set, and true otherwise, including when an exception is caught. The caller then returns only when no stream is live and the mixer is not running. That way a running mixer can still be paused off-air, but nothing can start. Any other callers of checkLiveStatus still compile and just ignore the result. I should look them over anyway.

The test needs a single song, loop off, and a live room. It seeks near the end and checks that the mixer stops and is still stopped after idling past the restart window. Then it unchecks the song, asserts the placeholder text, presses play, and asserts the mixer stays stopped.